The fake-printer socket setup is copied into more than one test class. DeviceTest's printer peer and PrintTest's addPrinter each spin up their own accept-and-read threads. The tests should share one place that starts such a listener, so fixes and changes happen once and the classes stay consistent.

Right now DeviceTest.printerPeer opens a ServerSocket on port 0 and starts a thread that accepts forever. For each connection it starts a reader thread that copies chunks of up to 4096 bytes into the received stream while synchronized on it, and it swallows every exception. PrintTest.addPrinter repeats this block almost exactly, except that it keeps each socket in its peers list. Both classes extend AppTest, so I'll move the block there as a protected listen method. It takes the ByteArrayOutputStream to fill and returns the ServerSocket, so each caller keeps ownership of closing it: DeviceTest stores it in its peer field, and PrintTest still adds it to peers.

A helper that takes a stream, rather than owning one, fits both callers. DeviceTest has a shared received field, and PrintTest makes a fresh stream per printer. Synchronizing on the passed stream keeps the existing locking with received(). Once the block moves, the InputStream import goes from both test classes and the Socket import from PrintTest. DeviceTest keeps its Socket import, probably for other code. No new test is needed; the existing printer tests should pass unchanged.